The DKPAppLife lifecycle hooks for the YXTianMuSYGame channel leave appAttachBaseContext, appOnCreate, onConfigurationChanged and onRequestPermissionsResult empty. The underlying SDK therefore never sees application start-up, configuration changes or permission results. When auth has to ask for permissions, it may never finish. These events need to reach the SDK.

Today DKPAppLife only does real work in onResume and onPause, which show and hide the float window. The application-level hooks (appAttachBaseContext, appOnCreate, onConfigurationChanged) and the activity hook onRequestPermissionsResult have empty bodies. YXTianMuSYGame is this module's wrapper over WLGame, and it now has static entry points for these four events that pass straight through to WLGame. Per that wrapper's note, auth that needs permissions completes only on request code 1895 arriving in onRequestPermissionsResult, so dropping the callback probably leaves auth hanging.

I'll call the YXTianMuSYGame statics rather than WLGame directly, so the layout layer keeps going through its own wrapper the way auth already does. Each hook forwards its arguments unchanged, the permission callback included, so any filtering by request code stays inside WLGame. The other empty hooks stay empty, and the class comment should be updated to say what is now forwarded. A test should check that each of the four hooks reaches WLGame with the same arguments, and that a permission result with code 1895 completes a pending auth.